DataCenter.requestDataUpdate takes a boolean parameter called `flag`. From the call site alone, nobody can tell what it controls. Readers of subclasses and callers have to look into VolleyResponseListener and VolleyErrorListener to learn that it decides whether a progress dialog is shown. The parameter should have a self-explanatory name, and the behaviour of the method must stay exactly the same.

Right now requestDataUpdate takes `flag` and forwards it unchanged to three places. It goes to the VolleyResponseListener constructor, to the VolleyErrorListener constructor, and as the argument before the trailing null in fragment.sendRESTCommand. The value only drives whether a progress dialog appears while the REST command runs. So I'll rename it to `showProgressDialog` and touch nothing else: the command, the token, the empty JSONObject, the result check, and the onUpdateFailed/onDataUpdatedFailed paths all stay as they are. I'm not swapping the boolean for an enum or an overload, because its single meaning is already clear once it has a name.

In Kotlin the rename only breaks callers that pass the argument by name (`flag = ...`), or subclasses that override requestDataUpdate and call super with a named argument. Since the method is open, I still need to check overrides and call sites for named uses. Positional callers need no change. This is a pure rename, so no new test is needed. Existing tests should show that the dialog behaviour is the same for true and false.